Method resolution from MyBatis references only works when a reference is of the plugin's own `ResolvableReference` kind. References supplied by the platform or by other providers are skipped, so targets go unfound. Any multi-target (poly-variant) reference should be handled.

`ReferenceResolver.findTargetMethods` keeps only the references that are `ResolvableReference`, takes the first one, and returns null if there is none. `resolveMethods` then hands back the same pair typed on `ResolvableReference`. The filter is narrower than needed. The resolution after that point probably only relies on multi-resolve behaviour, and the IntelliJ platform interface `PsiPolyVariantReference` already provides that. So I will filter on `PsiPolyVariantReference` and widen both return types to `Pair<PsiPolyVariantReference, Array<PsiMethod>>`. Filtering on the plain `PsiReference` would be too broad, because multi-resolve is what yields the `Array<PsiMethod>`.

Anyone calling `resolveMethods` who reads the first element as a `ResolvableReference`, or calls something only that type has, must be updated. I still need to check those call sites. When several poly-variant references exist, `firstOrNull` still picks the first one, and that ordering could now matter. A test should resolve methods from a platform poly-variant reference that is not a `ResolvableReference` and expect a non-null result. It should also check that null is still returned when no poly-variant reference is present.